The city-picker presenter's getCityBeanList uses parameter names that don't match the interface or what is passed: the contract says id, cityName, training, subject, level, while the implementation uses cil and cid. The names should clearly describe the values so callers stop passing arguments in the wrong place.

In the presenter, getCityBeanList takes city, district, cil, cid and fileName, then passes the first four straight into getRecyclerViewList once the loaded city list is mapped. The contract interface declares the same method as id, cityName, training, subject and level, with a comment saying only that all five are strings. These names look copied from an unrelated screen. Since every parameter is a String, nothing in the types stops a caller from mixing up the current selection and the located position. From how cil and cid pair with city and district, they probably mean the located city and district, so I'm naming them locatedCity and locatedDistrict.

I'm keeping the parameter order and types and changing only names. That leaves every call site's behaviour as it is and needs no reordering. Wrapping the values in a small object would also prevent mix-ups, but it's heavier than this needs. The contract gets the same five names and loses the empty comment. The lambda passed to map must use the new names. getRecyclerViewList's own parameter names still need a check so they match. Since behaviour doesn't change, a compile of the implementors and callers is the main check.